The preferences storage interface exposes its four calendar-widget settings as mutable properties. Reads and writes behave differently, with different defaults, null handling and set semantics, but each has only one shared doc comment. Callers need explicit separate read and write operations for each setting, documented individually, with stored behaviour unchanged.

Today PreferencesStorage declares calendarDevicesIdList, currentCalendarWidgetState, selectedWidgetCalendarId and shouldCalendarWidgetHideAllDayEvents as var properties. PreferencesStorageImpl backs each with SharedPreferences through custom get/set blocks. Its KDoc mixes concerns. The selectedWidgetCalendarId comment covers both the DEFAULT_CALENDAR_ID fallback on read and the async apply of edit{} on write. The widget-state comment covers both decode failure on read and null-removes-key on write. Replacing each var with a get/set function pair lets every note sit on the operation it describes. Kotlin offers no clean way to document one accessor of a property separately.

Behaviour must stay identical. The keys, the defaults (DEFAULT_CALENDAR_ID and false), JSON encoding, and the string-set storage that loses order and duplicates all stay as they are. The interface's note that 0 means no selection stays on the id getter. Every caller has to switch to the new calls: GetSelectedWidgetCalendarIdUseCase, SaveCalendarDevicesIdListUseCase, the widget provider, worker and configuration tests, and probably other callers still need a look. Tests should keep pinning the round-trips, such as a saved id reading back and a device list being replaced.